When a song is exported to PDF, one row of music can run into the row above it. At a large chord and lyric size, chord names over a lower row can touch the lyrics of the row above. Unsung notes whose stems, beams or accidentals hang below the staff can reach the next row's staff. A chord whose accidentals sit above its staff can reach up into the previous row. Each row should keep a blank line of pixels between itself and the row before it, so that printed pages stay readable.

The number of lyric rows that ScorePdfWriter.lyricRows reserves under a staff comes from a few things. It counts the chords' largest lyric count from maxTieCount. It adds one more row below a chord's lyrics when that chord has dynamics. It then adds a row for each 10 of "push", which is how far the heads, stems, beams and staccato dots of sung chords reach down toward lyricTop. The second voice is considered only in measures that contain a sung chord. Chords without lyrics on layer 1, and all rests, are skipped. So an unsung measure whose eighths have stems down and a beam under the staff adds no room at all. At small row heights, that ink lands on the next row.

The cause is that lyricRows treats the space under a staff as lyric space only. I need it to also measure how far the ink of every chord falls below the row's bottom, where the next row begins. I'll split the lyricTop expression so the row bottom has its own name. I'll track a separate "below" amount alongside "push". I'll add the auxNotes for every measure, not just sung ones, and work out whether a measure is sung as its own flag. I could simply add a fixed gap between rows instead. That would waste space on most songs and still fail for deep beams or tall accidentals, so I'll measure the ink as the existing push logic already does. The new imports (Accidental, Note, BeamGroup) suggest that accidentals and beam placement will be part of that measurement. I still need to check how BeamGroup reports where a beam sits.

The chord-name case needs care. The room above a staff can grow when names are added, and the staff then moves down. The existing test, pdfPage...Lower staff, compares the page without the name to the page with it. It requires every newly dark pixel to have no dark neighbour in the old page. That breaks once the lower staff legitimately shifts. I'll move this pixel comparison into a helper, addedInk. The helper will take the offset by which ink below a given point is expected to move. In that test, the offset is the difference in the position of line 5 between the two pages.

The new test, pdfPageKeepsEachRowClearOfTheRowBeforeIt, covers three cases. It uses the Duet upper staff alone at staff size 8, height 90, lyric and chord size 18, with twelve measures that fill at least two rows. First, each measure has a whole C6 sung "la" and "bove". The song is exported with only the first chord named "C", then with all of them named. The names must touch none of the earlier ink, including the lyrics of the row above. Second, there are unsung measures with A4, a C#5+Eb5+G#5 chord, A4 and F#4+G#4 as stems-down eighths, alternating with measures of low beamed eighths C4 E4 D4 F4 and a half. Third, at height 74, each measure holds a single whole C#5+Eb5+G#5 chord whose accidentals sit over the staff.

For the last two cases, the test takes staff lines from lines(page, 10). It walks down from line 4 and asserts that a fully blank pixel row exists before line 5. That pins the requirement as visible separation, not as a particular row count.

The edge cases I want covered are both directions of overlap: ink dropping from the upper row, and accidentals rising from the lower row. I also want the lyric case, where names pushing a row down must not drag it into the row above. Sung measures should keep their existing dynamics row. Rests should still not push anything.